The Apollo input adapters in app.graphql.adapter, including UnavailabilityDeclineInputAdapter, guard their parameters with calls to r_2.h from a package named ce. The meaning of these calls is unclear, so anyone reading the adapters has to hunt down that helper to see what it does. The adapters should state their parameter null checks through the standard Kotlin runtime so the intent is plain at a glance. Every adapter should change the same way, with no change in behaviour.

Today fromJson in this adapter calls r_2.h on the reader and on customScalarAdapters, then throws IllegalStateException with "Input type used in output position". writeValue calls r_2.h on the writer, on customScalarAdapters and on the mutation value, then writes "businessId". The value names given to the helper are "reader", "writer", "customScalarAdapters" and "value". These look like parameter null checks, but the name r_2.h says nothing about that. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, using the same arguments and the same names, and swap the import to match. I don't want a local Objects.requireNonNull or a private helper. That would throw the same exception type but a different message than Kotlin callers expect, and it would make each adapter differ from the rest. I still need to check that r_2.h really has the same contract as checkNotNullParameter before I rely on the two being interchangeable.

The serialization body after the checks stays as it is. That includes the order of "businessId" and "unavailabilityId" and the shared StringAdapter. The same import and call swap is needed in the sibling adapters: ShiftCommentInputAdapter2, DropOfferInputAdapter, SwapIdInputAdapter, BusinessIdInputAdapter2, OnDateInputAdapter and probably more. I'll search for any remaining r_2 usages across the project, and only once none remain can ce.r_2 be dropped. A test should pin down that a null writer or value makes writeValue throw and that the message names the parameter. It should also confirm that fromJson still throws IllegalStateException, and that the JSON written for a valid input matches what the adapter wrote before.